The queue manager sometimes never finishes. If a queued supplier returns a future that is already complete, the waiting future can hang indefinitely. Queued work also tends to start one item at a time, so the configured concurrency limit is not actually filled. Mixing an immediately completed future with a delayed one should still resolve the waiting future promptly to the accumulated result. Results also need to be collected safely from several threads.

When there is room, the scheduling method polls exactly one supplier from toDoFutures, because the check is an `if`. It records the supplier in currentFutureSuppliers and then stores `nextFuture.handle(...)` in currentFutures. The trouble is that `handle` on an already completed future runs its callback synchronously, before `put` returns. That callback probably removes the finished entry and re-enters scheduling or the completion check. The outer `put` then runs afterwards and writes a stale entry back under the same hash. currentFutures never looks empty again, so waitingFuture is never completed.

My fix registers the raw nextFuture under its hash before attaching the handler. Once the handler exists, I use `replace(hash, nextFuture, handledFuture)`. If the callback has already cleared or changed the slot, the conditional replace does nothing and no ghost entry comes back. I prefer this to checking `isDone()` up front, because it also covers a future that completes on another thread between creation and `handle`. I also turn the `if` into a `while` that runs while there is capacity and toDoFutures is not empty, so one call fills every free slot.

Callbacks can append to resultList from different executor threads while the final reduce streams over it. So I make it a synchronized list. I should probably confirm that the reduce cannot overlap with late appends.

The test should use a limit of 2 with one completed future and one delayed `supplyAsync`. It should assert that the waiting future yields 5 within a bounded timeout, so a hang fails the test rather than blocking it.